The test suite checks some behaviours twice, in different classes, and one test mixes two scenarios. Launching the app and landing on the Packages screen is checked in its own app-start test and again by the packages carousel test. The untitled notification dialog is checked in both the main-screen tests and the push tests. The missing-files test covers a camera package and a single-move package at once, so it is hard to tell what a failure means. Each behaviour should be checked once, in the class it belongs to, and the single-move download count should be checked clearly.

Right now `carouselShowsEachPackageOfTheData` in PackagesTest launches `MainActivity` through `Host.launch()` and checks the carousel pages. A separate launch test in AppStartTest launches the same way and checks the "Packages" title in `tvTitle`, a `PackagesFragment` as the current fragment, the three package titles from `StartApp.packageTitles`, and that the base context is a `ViewPumpContextWrapper`. Both tests start from the same state, so I'll move those four assertions to the top of the carousel test. Then the AppStartTest launch test can go, and so can its imports that nothing else uses. For the fragment check I'll use the `current(activity)` helper in PackagesTest. It probably reads the fragment in `frame_container`, but I still need to confirm that it does before I rely on it. PackagesTest will need imports for `PackagesFragment`, `ViewPumpContextWrapper` and `HashSet`.

The missing-files test creates `a.dat` in the files dir and records it under `chon_ji1`. It buys `yellow_package_2_cams` and expects 3 downloads, dismisses that dialog, then buys `kicks_package` and again expects 3. The `chon_ji1` recording probably doesn't touch the kicks package at all, so the second half never tests a single move that is already recorded. I'll narrow the test to the single-move case. I'll record `a.dat` under `front_snap_kick`, buy only `kicks_package`, and expect "2 video files will be downloaded." I'm assuming `front_snap_kick` is one of the kicks package's moves, and I should confirm that in the data. I'll also rename the test so it states that claim. The camera-package part of the old test is dropped here. I still need to check whether another test covers the count for a bought camera package, and add one if not.

One edge case: the recorded filename only counts if the file really exists in the files dir. That's why the test creates `a.dat` before it stores the filename.

For the notification dialog, MainScreenTest and PushTest both check that an untitled message shows with the app name as its title. The MainScreenTest version is the only one that asserts `isShowing()`. So I'll add that assertion to PushTest and delete the MainScreenTest test, which leaves its `Dialog`, `DialogFragment` and `MessageDialog` imports unused. Nothing is lost this way: PushTest will check that the dialog is showing, the message text and the "Taekwondo Patterns" title.